When someone bob is talking with transfers him to a third person, bob's side is not checked end to end. The transfer protocol is covered, but not what bob sees. After alice hands bob over to carol, bob's call screen should stay open with the call still in progress and show carol's name as the title instead of alice's. When bob hangs up, his call log should list the call with a real duration of at least a second. Without this, a transferred user may not know who they are talking to, or may find the call missing from their history.

The existing test in this class covers the transfer from the network side. Bob's call ends up in a ConversationGroupMessage to carol, and the remote call id matches carol's NearEndGroupMessage. Nothing checks bob's own experience: the screen title, whether the screen survives the handover, and what the call log records. The screen is probably set up once with the first callee, alice. When the transfer arrives it either keeps her name, gets torn down, or loses the call timing. The production side probably needs the active call screen to react to the transfer by retitling itself from the new party, and the call log to keep one entry for the whole call. I still need to check how the call log manager treats the remote user changing mid-call.

For the test, I want a scenario where bob places the call himself. Bob calls alice, alice answers with an AnswerMessage, and I wait until the current activity is an AudioCallScreenActivity with the active call IN_PROGRESS. Then alice sends a CallTransferMessage naming carol. This message lives in the older com.teltelin.comm.message package, not message2, so the import has to come from there. Carol gets her NearEndGroupMessage and answers.

I keep a reference to the screen from before the transfer rather than looking up the latest activity afterwards. The point is that the same screen stays on and updates. A fresh activity naming carol would hide a screen that had closed. So I read active_call_title from that held screen and wait until it reads "carol". Then I assert the screen is not finishing and the call is still IN_PROGRESS.

The call log needs care. A duration of 0:00 would pass a loose check yet mean the timing was lost, so I let the device run for 1500 ms before clicking end_call_button. I wait for the active call to become null, then require the single log entry to end in 0:0 followed by a digit from 1 to 9. That gives a floor of one second and a ceiling that catches a runaway timer. The new test also needs the TextView import.